OGG sounds do not play today. Any data that is not MP3 goes straight to the audio system's readers, and the player fails with UnsupportedAudioFileException unless a reader happens to be installed. Even then, a clip line may not accept the format it gets. OGG Vorbis sounds should play as reliably as MP3 ones. Data that no reader recognises should still be refused with UnsupportedAudioFileException.

Right now SoundPlayer decodes MP3 itself with JLayer into 16-bit PCM. For anything else it just returns AudioSystem.getAudioInputStream(in). A Vorbis reader on the class path would probably recognise OGG, but it hands back an encoded stream. A clip can't be counted on to open that, so even a successful read would fail later. I'll keep the reader step for the non-MP3 branch. I'll take the stream's sample rate and channel count and ask AudioSystem to convert to signed 16-bit little-endian PCM. The whole thing gets read into a byte array and wrapped in a new AudioInputStream with an exact frame length, data.length divided by the frame size. That way the clip sees a fixed length, the same kind of buffered PCM the MP3 path produces. Unknown data still fails inside getAudioInputStream, so the error behaviour stays as it is. The class comment needs rewording to match.

The current test feeds fake "OggS" bytes and expects a failure, so that no longer holds. I'll add a short tone.ogg resource, stereo at 44100 Hz. The new test checks that the clip gets PCM_SIGNED at 44100 with 2 channels, at least 44100 frames, and exactly four bytes per frame. A separate test keeps the UnsupportedAudioFileException case for data that is neither MP3 nor OGG. The project also needs a Vorbis reader dependency, which I still need to check.